Several Robolectric tests that check MaterialDialog message text still cast the dialog's content view to TextView, which is now redundant because that accessor already returns a TextView. The cast and its unused import clutter the tests. The dialog-message assertions should read cleanly without it.

Right now the SessionTest check for the "该账号已在其它设备登录" message takes the latest MaterialDialog from ShadowDialog and casts getContentView() to TextView before reading getText(). The cast is only there to get at getText(), and TextView is imported for nothing else in this file. The MaterialDialog version we build against probably declares getContentView() as returning a TextView already, so the cast is redundant. I'll double-check that against the library before relying on it, because without it the code won't compile.

I'll drop the cast and the import here and do the same in the two related tests: GroupsTest's "确定放弃当前操作" check and LoginTest's help-dialog check for "0000-00000000". If LoginTest still uses TextView somewhere else, its import stays. The assertions keep their exact strings, so they still pin the dialog message text. The only behavior this touches is compilation.